The remote repository no longer compiles against the current API layer. The service is now obtained through a getter and exposes a callback-style fetch instead of a suspend function. The entry's content check is now a property rather than a method. The fetch path needs to build and behave as before.

Right now `fetch` calls `ApiServices.service.fetchCalInfo(date)` as though it were a suspend function. It then checks `data.hasContent()` before caching the entry. The API side has changed in two ways. The service comes from `ApiServices.getService()`, and `fetchCalInfo` takes the date plus a continuation. On the model, `hasContent` is now a property. The companion import is also moving to `app.api.ApiResult.Success`, so `Success` probably now lives inside `ApiResult`.

I bridge the call with `suspendCoroutineUninterceptedOrReturn`, typed as `ApiResponse<AlmanacEntry>`, and pass the continuation straight through. I pick this over `suspendCoroutine` because it lets the service either return its value directly or suspend, with no extra dispatch. The risk is that it depends on the service honouring the suspend-or-return contract. I still need to confirm that. The surrounding try, the logging and the caching logic stay the same. A test should cover a valid response, which should be cached. It should cover an entry without content, and a thrown exception, which should take the catch branch.